On the recorder settings screen, when the device's server response can't be parsed as JSON, the app just logs the exception and does nothing else. The spinner stays up forever, the voice switch shows a state that was never applied, and the user gets no message. This happens for the version check, voice on/off, factory reset and SD card format. In these cases the screen should recover: the spinner goes away, the voice switch returns to its previous state, and the user sees the matching failure message.

In RecSetting, each network call has a success listener that parses the response inside a try block. The catch for JSONException only calls printStackTrace. These handlers show a kProgressHUD before the request and dismiss it only on the normal paths. So a malformed or unexpected body leaves the HUD spinning and the screen stuck. The voice toggle is worse: voiceSet has already been flipped by the user, so the switch claims a state the device never confirmed.

The fix is to treat a parse failure as a failed operation in each catch. For turning voice on, I set voiceSet back off, dismiss the HUD and toast vioceOpenFail. For turning it off, I set the switch back on and toast vioceCloseFail. Factory reset gets factoryResetFail. Both format SD card paths, the dialog-driven one and the later standalone request, get formatSDCardFail. The version check seems to have no HUD to dismiss there, so it only toasts nobanben. I could fold all this into a shared helper or route it into the ErrorListener, but the calls restore different state and use different strings. Keeping it inline matches how the surrounding code already reports failures. I'm probably reusing string resources the success paths already use, but I should confirm each one exists.

Edge cases: dismissing a HUD that is already gone should be harmless, but I should check that the version-check path never shows a HUD. setOn may fire the switch's change listener and send another request, so I need to look at how the other failure paths revert it. A test should feed non-JSON bodies to each request and check three things: the HUD is dismissed, voiceSet goes back to its prior state, and the right toast appears.